When the view-properties action runs, its window is supposed to close when the task finishes. But if an earlier properties action on the same page has switched the shared form's onComplete to "home", the view-properties window navigates home instead of closing. View properties should always close on completion, whatever ran before it on the page.

The generated view-properties script opens the named ViewPropertiesWindow with an empty URL and points the ViewObjectProperties form at it. It then fills in eDir$target from the packed DN array and taskId from bookId, and submits. It never touches the form's onComplete field. The field starts as "close", but onPropertiesPressed can change it to home, and the change persists because the same form is reused on the page. After that, view properties inherits the stale value. The simplest dependable fix is to set onComplete explicitly to "close" on every call before submitting, rather than hoping the other handler restores it. Any handler sharing the form should set the fields it depends on, so this one does too.

The edge case is calling it several times, or alternating with onPropertiesPressed. Each call should still submit "close". onPropertiesPressed probably sets home itself, and that still needs a look. The comment before the write also has to change, since it currently describes leaving onComplete as it is. A test should run onPropertiesPressed first, then view properties, and check that the submitted onComplete is "close".